Screen content code across several features treats UI state as `UiState<*, *>`, which leaves the error half of the state untyped. Callers and screens cannot count on the error being an `ErrorState`. The state these composables receive should say that its error is an `ErrorState` while its data stays generic. The same convention should hold everywhere, so error handling is typed consistently.

Today `VehicleDetailsContentLambda` casts `uiState.value` to `UiState<*, *>` in two places. One cast feeds `VehicleDetailsScreen`. The other reads `.data` as `VehicleDetailsUiState` to get `isRefreshing` for `PullRefreshContainer.Refreshable`. With a star in the error slot, nothing downstream knows what kind of error it holds. The same pattern appears in the checklist, terms, message map, browse-vehicles, oil life, notification settings and report-issue content holders.

I'll narrow the error type argument to `ErrorState` and import it from `lib.model.errorstate`. The data argument stays `*` because each screen already casts its data to its own model. `VehicleDetailsScreen` probably has to accept `UiState<*, ErrorState>` for the first cast to matter, so its signature still needs a look. The casts stay unchecked at runtime, because generics are erased. The gain is at compile time only.

Every holder and function that passes this state on, such as `NotificationSettingsLazyList`, `NotificationSettingsScreenRestart` and `BrowseBody`, has to move together so the types still line up. A test should check that the details screen still gets `isRefreshing` from `VehicleDetailsUiState` and renders an `ErrorState` error.